Keyboard types are compared and switched using bare integers like 8, 9, 2 and 1 across the input code. Readers cannot tell which keyboard each number means, and that invites mistakes. The code should name each keyboard type and language type wherever it is used, with behavior unchanged.

In CommonInputStrategy the handler reads the current keyboard type from KeyboardMgr. It returns unless the type is 8, and otherwise switches to 9. The comment even has to say "keyboard type 8" because the number says nothing by itself. The same magic numbers show up in SoftKeyboard's MODE_CHANGE_KEYBOARD table, in KeyboardSwitchBoard, CandidateMgr and ComposingMgr, and in the tests. Language types 0 and 1 are just as opaque. I'll use the named values in the KeyBoardType constants class, where TYPE_CHINESE_NINE_KEY is 8 and TYPE_DIGIT_NINE_KEY is 9, and use LanguageType for language checks.

I'm keeping ints rather than switching to an enum. getCurrentKeyboardType and setCurrentKeyboard take ints, and MODE_CHANGE_KEYBOARD is indexed by the type, so an enum would ripple much further. Each constant must equal the literal it replaces, and the table's element order must stay the same. Existing tests should keep passing as they are, only written with the names.